Callbacks across the browser code return the unit value through `A1.m_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell at a glance that these functions just return unit. All such callbacks should return the standard Kotlin unit singleton directly so the intent is obvious.

In `DownloadPoller`, the polling loop keeps checking while the state holder's state is a `DownloadProgress`. When it stops being one, the loop ends and returns `A1.m_2.a`. Elsewhere that same value is assigned to a `kotlin.Unit` variable, so it is the unit value, just reached through an unclear name. The same pattern appears in every `N1.a_2`, `N1.c_2` and `N1.e_2` implementation I'm touching. I'll return `Unit.INSTANCE` and import `kotlin.Unit`, as in the sibling classes. Where a class imported `A1.m_2` by name, that import goes away. Where `A1.m_2.a` was fully qualified, I only add the `kotlin.Unit` import.

Behavior shouldn't change, provided `A1.m_2.a` really is the same singleton. The `kotlin.Unit` typing in `ToggleAction` and `BrowserAction` suggests it is. Whether `A1.m_2` has other users, and can be dropped afterwards, still needs a look. A test only needs to confirm the poller still returns unit once the state leaves `DownloadProgress`.